The view-binding classes don't agree on their support code. Some import ViewBinding and ViewFinder from `binding`/`util`, others from `viewbinding`/`views`. The lookup helper is also called as find, findView or findChildViewById. They should all rely on the standard AndroidX view-binding support so they build and behave consistently.

In this binding for fragment_checkout_mwg, the class implements binding.ViewBinding. Its bind method looks up `image` and `txt_version` with util.ViewFinder.find. Inside the `missingId` block it breaks at the first null. The root is cast directly to ConstraintLayout for linearMain. Sibling bindings use binding.ViewBinding or viewbinding.ViewBinding, plus ViewFinder.find, ViewFinder.findView or ViewFinder.findChildViewById. I'm unifying all of them rather than picking one of these in-house variants. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are what generated bindings normally use, so it's simplest to target them directly.

The generic findChildViewById returns the expected view type, so no casts are needed here. In bindings that currently cast, the explicit cast can stay. I probably need the androidx.viewbinding dependency declared in the build, and I should check whether the old ViewFinder classes still have other callers. A test should bind a layout missing `txt_version` and confirm bind still reports that id. It should also confirm a complete layout binds both views.